Recycled tip-title rows can show the wrong text colour. If a row with a custom colour is later bound to data with tipTextColor 0, it keeps the previous row's colour. A 0 value should always restore the colour defined in the layout.

Right now update in CommonTipTitleViewHolder only calls setTextColor when data.tipTextColor is non-zero. The comment treats 0 as "keep the colour from the layout." But a holder is reused across items. Once a non-zero colour has been applied, nothing ever undoes it, so a later item with 0 inherits whatever colour the last item set. Unlike isFakeBold, which is fixed once in initView for the life of the holder, the colour is per-item state. So every bind has to set it explicitly.

I'll capture the TextView's textColors as a ColorStateList in initView, right after findViewById. At that point it still reflects the layout's colour, including any pressed or disabled states. In the 0 case I'll restore it. Resolving a single default int instead would lose those state colours.

A test should bind a coloured item and then a 0 item to the same holder, and check that the layout colours come back.